The video frame strip on the subtitle screen should cope with a finger being lifted before any screen has attached a listener to it. Today a release that arrives that early probably either fails or leaves the strip thinking it is still being touched. That stale state could then confuse later progress updates. A release should always end the touch cleanly, whether or not anything is listening yet.

The strip is a horizontal scroll view that tracks a `touching` flag, probably so that progress updates don't fight the user's drag. I think its `onTouchEvent` handles ACTION_UP by calling into a listener that the hosting screen sets later, and that call is not guarded. A release that arrives first, or a strip created on its own, then either throws on the missing listener or returns before the flag is reset. The fix I want is to clear `touching` on release no matter what, and to call the listener only when one is set. I prefer this to forcing a listener in the constructor or installing a default no-op one, because the view is probably inflated from layout XML and has no way to receive a listener at construction. ACTION_CANCEL should probably be treated the same way as a release. The toggle on `TextTransOperationView` has the same "no listener yet" gap and gets the same treatment alongside this.

The test builds the strip directly from the application context, with no activity and no listener. It sends a single ACTION_UP at (10, 10) through `onTouchEvent` and asserts that `touching` is false. That pins down two things: the call does not blow up, and the flag ends cleared. The test lives in the `ui.media` package and reads `touching` directly, so the field has to be visible outside the widget package.